Exchanging data with an ISO 14443 card through its connection never gives back the card's answer, because the native exchange does nothing. Applications and tests need to send a command and read a real reply, with bad input still rejected as before.

Right now `exchangeData0` in `ISO14443ConnectionImpl` only prints a line and returns -1, and `retrieveExchangedDataFromNative` only prints. So whatever `exchangeData` does with that length and buffer, it cannot return the tag's answer. I will forward both calls to `NFCDevice`, which reports the answer length and then copies the bytes. I am not building a fake reply inside the connection class because the same device also has to serve the other stubs. The detection hooks in `JSR257Test` and the message, record-type and event-data helpers in `NFCEventListener` get the same forwarding, so targets, transactions and NDEF records reach the registered listeners.

The test opens "sc;target=AA:00" and sends 0x00, 0xA4. It expects back 0x00, 0xA4, 0x90, 0x00, which is probably the device echoing the command and adding a success status. It also expects a `NullPointerException` for null data and an `IllegalArgumentException` for an empty array. I need to confirm those checks happen in `exchangeData` before anything is passed to the device. The existing test that expects an `IOException` when exchanging after close should still pass.